The Website activities in this app mishandle their WebView across the lifecycle. The base class's state saving is skipped, the WebView is never released when the activity is destroyed, and pressing Back can crash when the WebView is missing. Each Website screen should save state properly, release its WebView, and handle Back without crashing.

Today `onSaveInstanceState` in this activity only writes the WebView's history through `saveState` and never calls the superclass. That means `AndromoActivity` and the framework probably never get to save their own state, such as view hierarchy state. `onDestroy` only calls `super.onDestroy()`, so the WebView and its native resources stay alive after the activity is gone. `onKeyDown` calls `webView.canGoBack()` with no null check. Yet `onSaveInstanceState` already guards `webView != null`, which shows the field can be null; other screens' comments tie this to the render process dying. So a Back press at that point throws.

I'll fix each method in place rather than restructure anything. I'll call super first in `onSaveInstanceState`, then destroy a non-null WebView after `super.onDestroy()`, and null-check before `canGoBack`. When the WebView is null, Back falls through to the existing default handling. The same three fixes apply to every sibling Website activity. A test should press Back with a null `webView` and expect no crash, and confirm `destroy` runs once on teardown.